The salsa bass style classes build their chord-group and bass-line tables through small helper classes (`EntryFactory`, `MapBuilder`, `ListBuilder`). Those helpers are used inconsistently from one style to the next: `hashMapOf`/`arrayListOf` in some, `mapOf`/`listOf` in others, `build`/`create` elsewhere. This makes the styles hard to compare and keeps a dependency we want to stop relying on. Every style, including the Guajira bass, should build its tables the same standard way. The declared `HashMap`/`ArrayList` return types must stay as they are, and every key, suffix and line string must stay exactly the same.

Today `getGroupsMap` and `getLinesMap` in this class both return `HashMap<String, ArrayList<String>>`. They build it with `MapBuilder.hashMapOf`, fed by `EntryFactory.entry(key, ListBuilder.arrayListOf(new String[]{...}))`. The group map ties suffix lists such as "7b9" or "o7" to the names "root", "root#5", "root5" and "rootb5". The lines map ties keys such as "0", "151root" and "2root#5A" to one timing/note string each. The comments in this class warn that group names appear verbatim inside line keys, so this work must not touch a single literal.

The trouble is the helper layer, not the data. The sibling bass classes reach the same tables through three different helper APIs. The Mambo bass calls `mapOf`/`listOf` while still declaring `HashMap`/`ArrayList`. The Mozambique bass uses `build`/`create`. I want one vocabulary across all the styles, and it should be one whose return types are plainly `HashMap` and `ArrayList` rather than whatever a local helper happens to hand back.

I'm switching to the Kotlin standard library entry points the other styles are moving to: `MapsKt.hashMapOf`, `TuplesKt.to` and `CollectionsKt.arrayListOf`. `hashMapOf` is declared to return a `HashMap`, and `arrayListOf` an `ArrayList`, so they match the method signatures without casts. A Kotlin vararg parameter appears to Java as an array, so the explicit `new String[]{...}` arguments here can stay. That keeps the edit to the call names and imports. I did consider writing plain `new HashMap<>()` and `put` calls. That would reshape dozens of entries full of long literal strings, and with it comes a real chance of a mistyped key. A like-for-like swap of the call names keeps each literal on its own line and is easy to check by eye.

Some edge cases need care. Java has to infer the generics through `Pair` and the Kotlin vararg signatures, and whether that yields `HashMap<String, ArrayList<String>>` without warnings or casts still needs a compile check. Passing a `String[]` where a vararg is expected should bind as the whole array, not as a single element. Duplicate keys would silently collapse in a hash map, with the later entry winning. "151root" and "152root" are distinct keys that happen to hold identical values, so both survive. The line strings have to come through unchanged, and I'm not interpreting their contents at all.

Beyond this file, every sibling style must drop the same three imports and move to the same calls. Any leftover reference to the old helpers will then show up as a compile error. The Kotlin standard library probably has to be a compile dependency for this module, and the build configuration needs a look to confirm it. Once no caller remains, the old helper classes can probably go, but I'll search for other users first.

A test should compare the output of both methods against a fixed expectation for this style: the full key set, each list's contents in order, and the exact strings. It should also assert that the returned objects really are a `HashMap` holding `ArrayList` values, and that both can be modified. Finally, it should check that "151root" and "152root" are both present with equal strings, and that each suffix sits in the same group it did before.